The code that turns an action's second count into a "minutes:padded-seconds" game clock string is written out twice: once in App's one-line action summary and once in the analyzed match action list. Both places should show the same clock text, and a fix in one should reach the other.

At present, App.toString(Action) works out action.getSecond() % 60 and getSecond() / 60 inline and prepends a "0" when the seconds value is below 10. AnalyzedMainFragment repeats that exact expression when it builds each ActionItem. I want a single public static helper on App that takes an int second count and returns the formatted clock. Both callers then use it. App already holds the shared static toString helper, so putting the new one there is the natural choice. That beats keeping a private copy in each class.

The behaviour should stay byte-for-byte the same. Minutes are not padded and can grow past 59, so 125 gives "2:05". Seconds 0–9 get a leading zero, and 10–59 do not. A negative input would produce odd text, but that is no different from today. A test should pin 0 → "0:00", 9 → "0:09", 60 → "1:00", 125 → "2:05" and a large value such as 5400 → "90:00".